The tests that reach into the home screen's banner force their own measure and layout (1080×400) before reading its first page. The home screen should lay out its banner itself once loaded, so tests can observe the banner as a user would, without faking layout.

Today bannerPage in this test, and the banner wait in the account tests, call measure and layout on the banner with hard-coded 1080 by 400 exact specs before checking whether the inner ViewPager has an adapter and children. That manual layout hides whether the activity ever lays the banner out on its own. If the real flow never produces pages, the tests still pass because they build the pages themselves. The fix I want lives in the home activity or the test harness, probably the part that lays out the activity's views, which I still need to check. Once the banner is laid out there, the manual measure and layout calls in the test helpers can go.

I am keeping the null checks on getAdapter and getChildCount. Before the data loads, the pager can legitimately be empty, and callers wait on that. The helper's doc comment changes to say the home itself loads the banner and lays it out. A test should pin down that waiting on the pager's child count alone eventually succeeds, and that the first page is the seed's "tax" banner.